Several Compose screens look up their text with hard-coded numeric resource IDs, for example the storage label in SpaceSummaryContent. These literals break silently whenever the resource table is regenerated. The calls should refer to the named string resources instead, so each lookup stays tied to its intended string.

SpaceSummaryContent passes the literal 2131821573 to stringResource for the label it draws with the body2 style. That number only points at the right string as long as the generated resource IDs never shift. Adding or removing a resource can reorder them, and then the screen shows the wrong text with no build error. The fix is to reference R.string.storage and import eu.obvano.mobile.R. The style, colour and other Text arguments stay as they are. I prefer this to keeping the numbers with a comment, because the compiler then checks that the name exists.

The same pattern shows up across many classes: TitleBarContent, FillItemContent, LabeledTextField, QrScanTopBar and others. Each gets the matching R.string name and the import. I still need to confirm that every name really maps to the string its old number resolved to. A test should check that each screen still renders the same text, such as the storage label here.